In the Variable class, the load, store and remove methods create JDBC statements but never close them. On the normal path and on an SQLException alike, the statements are left for the driver or the garbage collector to clean up. Over a long editing session with many saves and deletes, these open statements pile up and can use up database cursors or other resources. Each of the three methods should release its statement when it finishes, whether it succeeds or fails.

In the load method, stmt is already declared outside the try block, so only the cleanup is missing. In store, pstmt is declared inside the try, so a cleanup block can't reach it. I'll move the declaration above the try and initialise it to null. Remove has the same problem: pstmt is declared inline where prepareStatement is called. I'll move that declaration out of the try as well and keep assigning it to stmt as it does now. Each method then gets a finally block that calls closeStatement. I'm putting the close in finally rather than at the end of the try so it also runs when an SQLException is caught. That matters because the catch blocks only set the status flag and report the error; they don't return early or rethrow.

Edge cases: if prepareStatement throws, or if store fails before pstmt is assigned, the variable is still null. So closeStatement must accept null and swallow its own SQLException. I still need to check that the helper in Attributes behaves that way. I'm not touching the connection's auto-commit setting. Store deliberately leaves auto-commit off so the caller can commit, and this change keeps that. A test should confirm that after load, store and remove, on both the success and failure paths, the statement each method created is closed.